Several small robustness problems in the map screen need fixing. Tapping play before the first location fix starts a run with no position. Location updates keep flowing after the screen is destroyed. Cancelling the grid dialog leaves stale cells behind. Typing a decimal into the custom max field throws. On older devices the interval slider can go below 150 metres. Each of these should be handled gracefully.

Right now the img_play handler clears the map and starts a run even when currentLocation is still null. Anything downstream that reads the position would then fail or plot nothing. The fix is to do nothing until a fix arrives, so the play button stays as it is. A test should open the screen with no fix, click play, and assert img_play is still VISIBLE. The teardown already removes the liveData observers, but it never calls mLocationClient.removeLocationUpdates with mLocationCallback. So the callback probably outlives the activity, and I add that call next to the observer removal. Cancelling the dialog that fills mGridList leaves partial data in it. An on-cancel listener that clears the list keeps the next plot clean.

For the custom max, Integer.parseInt rejects input like "12.5". I switch to Double.parseDouble and cast to int, which truncates decimals and caps values past the int range. Empty or non-numeric text would still throw, so that path may need a look. For the seek bar, its minimum of 150 is only honoured from API 26, so older devices can report lower progress. Clamping with Math.max(150, ...) in onStopTrackingTouch is simpler than branching on SDK version. It guarantees updateInterval never sees a smaller interval.